The shared composable singletons for the sub-chapter content screen carry opaque, number-based names that say nothing about what they hold. Callers and readers can't tell the empty placeholder from the spacer grid item. They should get descriptive, intention-revealing names.

Today ComposableSingletonsSubChapterContentScreenKt exposes two vals with backtick-quoted names built from numbers. One is a no-op @Composable () -> Unit. The other is a LazyGridItemScope lambda that emits a Spacer sized paddingLarge, to leave free space in the grid. Nothing in those names hints at this, so every call site reads like noise. I'll rename them to emptyContent and freeSpaceGridItem and keep the bodies exactly as they are. I'm renaming rather than inlining fresh lambdas at the call sites because the object's stated purpose is to reuse one instance, and that reuse should stay.

The same naming scheme is being applied to the sibling singletons. The quiz screen's empty lambda also becomes emptyContent, and the ranking one becomes rankingScreen. Using the same emptyContent name in both objects is fine because each name is scoped to its own object. Both vals are internal, so the affected references should all be within this module. I still need to find every reference to the old identifiers and update it, since any one I miss will break compilation. There is no behavior to test. A successful build, with the screens rendering as before, is the check.